The share and comment click listeners on the video detail view hand their clicks to closure classes named DetailVideoInfoViewTask4 and DetailVideoInfoViewTask5. These numbered names say nothing about which click each one handles, so stack traces and code navigation are confusing. Each closure should have a name that says what it handles.

DetailVideoShareClickListener's onClick builds a JoinPoint with JoinPointFactory.makeJP. It packs this, the view and the join point into an args array. It then passes new DetailVideoInfoViewTask4(args).linkClosureAndJoinPoint(69648) to ViewClickAspect.aroundClick. DetailVideoCommentClickListener does the same with DetailVideoInfoViewTask5. Both closures extend JoinPointClosure and only forward their captured state. The sole problem is the numbered suffixes, which hide the fact that one closure belongs to share and the other to comment.

I'm renaming the classes (and their files) to DetailVideoShareClickTask and DetailVideoCommentClickTask. That leaves the closures as separate types and keeps each listener's wiring as it is. I'm not merging them into one generic closure, because each probably forwards to its own listener's target method. The class declarations, the constructors, and the imports and constructor calls in both listeners are the only things I update. Behavior should not change. I still need to check for other references to the old names, such as proguard rules or reflection. A test should show that clicking share or comment still goes through aroundClick and reaches the original handler.